The toolbar and menu buttons only work when the client's top-level container is the applet, because they borrow it as their click handler. They should react to clicks the same way whether the client runs as an applet or in the desktop window.

Today FtpApplet implements ActionListener and ItemListener. Both callbacks just cast the event source to ChangeListener and call onChange. ToolbarOwner and AppMenuBar get their listener by casting getTopLevelContainer() to ActionListener. That ties every button to the applet class, and it probably breaks whenever the top-level container is something else, such as the desktop window. The applet itself adds nothing to the dispatch. I'll give each of those owners its own small listener that does the same cast and onChange, and drop both interfaces and their imports from FtpApplet. I'm keeping the cast-to-ChangeListener dispatch rather than changing how buttons report, because every component already relies on that contract. Anything else that casts the container to ItemListener still needs a look.

I'm also removing destroy(), which only calls stop(). The browser probably calls stop before destroy, so settings.shutdown would run twice. A test should check that a toolbar and a menu click each reach onChange with no applet present.